The VideoService class is hard to read because many of its local variables and one helper have misleading or leftover names. The HTTP request objects in the tag status, follow and unfollow calls are called "getBG", and their URLs "backGroundUrl", even though none of them concerns a background. The paged result accumulator is "videoInfoJson_temp". The picture-parsing indices are "talog" and "tbLog". The logging helper is "Logout", which reads like a sign-out action. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

This class does several jobs. It fetches paged video info and merges the pages, parses category and picture data out of JSON, and makes three tag-subscription calls: status, follow and unfollow. Its naming does not match what the code does. In getVideoInfoNeedMax, the first page goes into videoInfoJson_temp. That object is not temporary. It collects every later page's videos, gets trimmed down to maxCount, and is the return value. Calling it firstPage tells a reader that the first response is the one that grows and gets returned.

The three subscription methods look like they were copied from a background-image fetch. The URL is backGroundUrl and the request is getBG, even in follow, where the request is an HttpPost, and in unFollow, where it is an HttpDelete. That name suggests a GET against a background resource, which is wrong for two of the three. I'll name them url and request in all three, so the methods read the same way and the name no longer claims a verb. In follow, the JSON payload jSONObject becomes body. I'm leaving the string jSONObjectStr alone to keep the change small, and also the stray "new ArrayList<>()" statement, which does nothing. Removing it is safe, but it is not a rename, so it stays outside this change.

The private helper Logout only calls LogUtil.d with the "ss" tag inside a try/catch. A capitalised name that sounds like ending a session is misleading, so log is better. It is private, so its callers all live in this class. I'll update the category-key loop and the picColletction dump. I'll keep the typo in picColletction, because it is a separate cleanup.

In the picture loop, talog is the index of the first double quote and tbLog is the index of the colon-quote separator. I'll call them quoteIndex and separatorIndex. The substring arithmetic must not change at all. The key is still taken from quoteIndex + 1 up to separatorIndex - 1, then trimmed. The URL is still taken from separatorIndex + 2 up to length - 1, with quotes and backslashes stripped. Malformed items that throw are still caught per item by the existing try.

I also need to check for name clashes. In getVideoInfoNeedMax, the loop variable is videoInfoJson, which is different from firstPage. In the HTTP methods, the local names url and request must not hide any field the methods use. The methods already build the URL from AppConstant.videoHost directly, so that looks fine, but I should still check that the class has no field named url. The new name log could collide with a field or a static import called log. I should search the project for that before I settle on it, and confirm that nothing calls Logout through reflection. The method is private, so that is very unlikely.

The behaviour to protect is easy to state. getVideoInfoNeedMax should return the first-page object with later pages appended and the list capped at maxCount. A test could stub getVideoInfo to return pages and check the merged size and order. The picture parser should give the same key/url map for a sample picAll string, which fixes the index arithmetic in place. For follow, the POST body should still carry appid, sso_tk, tagid and type 0 as UTF-8 JSON.